The order screens' presenter and model parameter names do not describe the values they carry. Methods such as publishing, carAgreeList and conPublishing take a page number but call it "type". getOrder, getCarOrder and getConOrder call their first argument "type" and their second "page", yet the first value is forwarded as the current page and the second is an order status. cancel calls its second value "id", though it is a cancel amount. Anyone writing a call site can easily pass values in the wrong slot. The names should say what each value means, consistently from presenter to contract to model, with no change in behaviour.

Right now every list method in MyOrderPresenter forwards its arguments unchanged to the model. publishing(type) calls mModel.getTaskList(type), and the contract declares that method as getTaskList(int currPage), so the value is a page index. The same holds for carAgreeList and conPublishing. getOrder, getCarOrder and getConOrder take (type, page) and pass them straight through. The contract calls those slots (currPage, size), and the model's real use of the second value is an order status. So the presenter's names are wrong, and the contract's "size" is wrong too.

The problem is readability, not runtime behaviour. Java parameter names have no effect on the values passed or on how Retrofit builds requests, which depends on annotations in the service interfaces. A reader who sees getOrder(int type, int page), though, will reasonably pass a status first and a page second, which is backwards. That is the risk I want to remove. cancel(orderId, id) is the same kind of problem: the contract and model carry the second value to OrderService.getCancel as the cancel money, so calling it "id" or "reason" misleads.

I am renaming rather than reordering. Reordering would also require changing every call site and the model, and it could silently break any caller that already passes page first, which the current forwarding implies is the working order. Keeping the positional order and fixing only the names keeps behaviour identical. The presenter methods become publishing(page), getOrder(page, orderStatus), getCarOrder(page, orderStatus), getConOrder(page, orderStatus) and cancel(orderId, cancelMoney).

The same naming drift runs through neighbouring code, so I'll align it together. MyOrderContract.Model needs orderStatus in place of size, and its Javadoc @param needs the same fix. shelves and conShelves take an id, not a page, and I'll name them goodsId and consumtiveTaskId. applyCancel takes an applyId. carChange takes an orderId. On the mall side, MallOrderPresenter, MallOrderContract and MallOrderModel use three different orderings of names for getOrder. MallOrderModel actually passes (page, status, type) on to GoodsService.getOrder, so the presenter, the contract and the model should all read (page, status, type). orderConfirm's third argument becomes unitId, and cancel's second becomes cancelMoney, in both MallOrderPresenter and MallOrderDetPresenter.

The edge case I care about is the call sites in the fragments and activities. The rename doesn't change what they pass, but any caller that passes, say, a status where the page goes now sits visibly against the new name. I still need to look through those callers and confirm the argument order matches what the model forwards to the services. If one is wrong, that is a separate fix. I also need to check that the implementing model classes' names match the contract, so the pair reads the same.

Since behaviour should be unchanged, the main check is that everything compiles and the screens load the same pages and statuses as before. If I add a test, it should use a mocked model to confirm that getOrder, getCarOrder and getConOrder forward their first argument as the page and their second as the order status, and that cancel forwards the cancel money as its second value. That fixes the documented meaning in place, so a later reordering can't slip in unnoticed.